The Robolectric tests that stand up a fake back end on localhost port 8080 are flaky when several test runs share a machine. Some tests bind the port once and fail outright if it is taken. Others each carry their own retry loop with different limits. Waiting for asynchronous work is also copied from test to test, each copy with its own iteration count, sleep and looper handling, so some give up too early. I want every such test to get the port reliably and to wait the same sensible way, so results depend on the app, not on timing or whoever holds the port.

Today each test opens its fake back end with HttpServer.create on localhost 8080. The splash, home and soft-update tests do it once and throw a BindException if another run holds the port. SettingsActivityTest already handles this. Its comment says the port is shared with other test runs on this machine, and it retries up to 300 times with a 100 ms sleep. EvRechargeFlowActivityTest has a different inline retry, 100 attempts with a 100 ms sleep. The port itself has to stay 8080, probably because the app's configured base URL points there. So the fix is to wait for the port, not to pick a free one.

The waiting loops are just as scattered. startTheSplash and HomeRunTest run 40 rounds of idleFor(250 ms) on the main looper plus a 50 ms sleep. The push-report check and the OCM subscribe check sleep 50 ms for 40 rounds without idling the looper at all. SettingsActivityTest's await does 500 rounds of idle plus a 10 ms sleep. ShellFirebaseMessagingServiceTest's awaitThat does 100 rounds and reports "waited 10 s". Each budget was picked ad hoc, and a slow machine can exceed them.

I'll put two shared helpers in one Kotlin file in the start package: bindBackEnd and idleUntil. They'll be usable from Java through IdleKt static imports and from Kotlin directly. bindBackEnd retries the 8080 bind on BindException for a bounded time, then rethrows. idleUntil takes how far to advance the looper clock each round, with 0 meaning just idle what's due, and a condition. It idles the main looper, checks the condition, and sleeps briefly between rounds. It returns whether the condition came true, so awaitThat can keep its assertion; its message becomes "waited 60 s", which probably matches the helper's default budget. Kotlin callers lean on default arguments, as in idleUntil { ... } and idleUntil(done = condition). I could have just copied the SettingsActivityTest retry into every test, but that spreads the drift I'm trying to remove.

One subtlety is that the condition may run many times. startTheSplash used getNextStartedActivity inside the loop, which consumes the intent. Inside a repeated condition I must use peekNextStartedActivity, then call getNextStartedActivity once afterwards. HomeRunTest needs the same treatment. SplashSoftUpdateTest's condition drains started activities into a list and reports whether it is non-empty. That side effect is fine, because draining is what it wants. The push and subscribe checks will now idle the looper while they wait, which they didn't before. That should only help work that posts back to the main thread.

On timeout, idleUntil returns false instead of throwing. So startTheSplash still returns null when nothing starts, matching its doc comment, and callers keep their own assertions and messages. The report lookup in the push test already falls back to printing all requests, so a miss still gives a readable failure. I need to add the imports everywhere and remove loops that became dead. Any Looper, Duration or InetSocketAddress imports left unused probably need a look. Other tests that bind 8080 directly should be moved over too.

The existing tests are the verification. They should pass as before when the port is free. A second run holding 8080 should make them wait instead of failing at bind time. It's also worth checking that a splash test which starts no activity still returns null within the budget and doesn't hang.